In moveScrollToItem, the boolean that records whether the list has already been scrolled is named `position`. It sits next to real position values, which makes the loop confusing to read. The flag should get a name that says what it tracks, and behavior must stay exactly the same.

moveScrollToItem walks indexTracks and, for the first entry whose track name matches `type` ignoring case, calls scrollToPosition on the LinearLayoutManager. For index 0 it scrolls to that entry's getPosition(). Otherwise it scrolls to getPosition()+1. After that it sets a boolean so later matches are ignored. That boolean is called `position`, while the same lines use getPosition() and scrollToPosition as integer positions. A reader could easily take it for an index. Renaming it to `scrolled` says it is a "done" flag and fits the existing comment that only the first matching track scrolls.

I could also restructure the loop, for example breaking out after the first match or dropping the `==false` comparison. That would be a separate change. I'm keeping this one to a pure rename so it is trivially reviewable: the null check, the i==0 special case and the +1 offset stay untouched. The flag is a local, so nothing outside the method needs updating. No new test is needed beyond confirming that existing scroll behavior is unchanged.